The logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about its purpose. We want it renamed to DebugLog everywhere it is used, including this menu-tab version check, so the codebase reads clearly. Logging behaviour should not change.

The version check in DialogOwner reads the installed package's versionCode and parses the server's version string with Integer.parseInt. It logs the installed code through LogUtil2.logError under the tag "ssssssss". When the installed code is lower, it stores version.status in activity.forceFlag and opens a VersionDialog. The numbered name LogUtil2 gives no hint of what the helper does. The same helper is imported across many classes: payment, OSS upload, sharing, login, account storage and startup. So the rename has to be consistent, or the build breaks. Here I only swap the import and the single call to DebugLog.logError, and I keep the tag and the argument exactly as they are.

I am not adding a wrapper or keeping an alias. Both would leave two names for the same thing. The sibling FileUtil2 is being renamed to DownloadPathUtil in the same sweep, in the same spirit. There is no behavioural edge case here, because the comparison and the dialog logic stay untouched. The check to run is that the project compiles with no remaining LogUtil2 references. A quick run of the version check should show the same log line and the same dialog decision as before.